The composable bodies call helpers in ComposeUtils that it does not provide yet. Missing are a check of whether a composition trace is running, an empty list pre-sized to a collection, a tracked keyed composable lambda, a "Required value was null." error, and a duration unit conversion. Until they exist the calling code cannot build. Please add them.

ComposeUtils ends with small wrappers such as annotatedString, and callers now need a few more of the same kind. For tracing I plan two entry points, isTraceNeeded and traceEnabled, that both take a Composer and return ComposerKt.isTraceInProgress(). They ignore the composer and open no group. That matters because ComposerUtils.startTracedGroup now opens a replace group itself, so callers must not mix the two up. newArrayListFor takes any Collection, not only a List, and returns an empty ArrayList whose capacity is source.size(). keyed calls composableLambdaInstance with the key, tracking set to true, and the content. newNullArgument returns the exception rather than throwing it, so the caller does the throw.

One trap is unitRatio. Its parameters are ordered target, source, value, but convertDurationUnit expects value, source, target. A test should pin that order, for example that one second converts to 1000 milliseconds and not the other way round. It should also check that the null-argument message text is exactly "Required value was null."